Object serialization is spread over several helpers. The search results cache uses one, the breadcrumb trail another and the widget manager a third, each with its own method names and conventions. Reading and writing serialized objects should go through a single utility with one consistent API for streams and files, so callers behave the same and a write is complete once it returns.

SearchResultsCache persists two things with FileSerializer: its key-to-timestamp index, through read on indexFile and write in flush, and each SearchResultsCacheEntry, written during flush when pendingWrite is set and read back lazily by key. PersistedBreadcrumbs relies on ObjectStreams and WidgetManager on ObjectStore, so the same idea has three helpers. I am folding them into one final class, ObjectSerializer. It offers readObject and writeObject overloads for InputStream/OutputStream and for File, and it closes the stream after each call, so a write is on disk when it returns. It also gets Base64 string helpers. In this cache the change is a plain swap of the import and of four call sites to readObject(File) and writeObject(Object, File).

I still need to check that FileSerializer's read threw IOException and ClassNotFoundException the way the new readObject does. The entry read already catches Exception, and flush catches IOException, which is all writeObject(File) declares. The catch around the index read probably also needs a look. Since the new helper closes the stream itself, any caller that closes again only repeats a close, which should be harmless. The other callers and IoUtils change alongside, and any remaining use of the old helpers must go. A test should round-trip the index map and a cache entry through a temp file and confirm the file reads back fully after write returns.